TutorialFlowContract describes page navigation and loading states: position and description, back/next/skip, show/hide loading, errors, finish. Its callers actually handle outcomes of the OTP verify and resend requests. The contract should describe success, error, failure, no connection and timeout, so implementers match real use.

Today both interfaces in TutorialFlowContract model a tutorial pager. TutorialFlowPresenterView has onStarted, onPageChanged(position, description), onBack, onNext and onSkip. TutorialFlowView has showLoading, hideLoading, showContent, showError(msg) and finishFlow. The class comment says the same. None of this fits the two OTP requests the contract serves. Each request ends in one of five ways: success, error, failure, no connection or timeout. I am replacing both method sets with those five outcomes so a callback can report each one. Other contracts in the project are probably moving the same way, since RegistrationContract2 uses onSuccess/onError style callbacks too.

The two interfaces differ only in onError. The verify callback, TutorialFlowPresenterView, takes an int errorCode plus the message. The resend callback, TutorialFlowView, takes only the message. I keep that split so verify can branch on the code and resend stays simple. I will rewrite the class comment to state it. Every implementer and caller of the old methods will no longer compile, so each one still needs a look and must be moved to the new callbacks. A test should check that each request outcome calls exactly one matching callback, and that verify errors carry the code through.